Some wallpaper helper names mislead readers. `ImageHelper.createNewFile` creates nothing: it always returns the one fixed path of the cropped custom wallpaper. `getBgIdPath` returns a path, not an id. Rename both so the code says what it does, with behavior unchanged.

`createNewFile` only builds a `File` for "custom_wallpaper.jpg" under the app's files directory and returns it. Every call gives the same path, and the comment says only the crop writes that file. The name suggests a fresh file on disk each time, which could lead someone to expect a unique file per call. The preference getter `getBgIdPath` has the same problem because it mixes "id" and "path". I am going with plain renames. Keeping the old names and adding comments is weaker, and making the method really create a file would change behavior, which is not the goal.

Both `loadCache` and `loadImageWithPlaceHolder` must keep passing the same path and `getBgId()` into `request` so preload and display still share one cache entry. The getter rename in the preferences class and every call site, including the crop flow, probably still need a look. The home screen test should still prove three things: the cropped image lands at the helper's path, the stored background path equals that path, and the file exists.